The picture-resize endpoint and its component methods name their size parameters "heigh" and "weight", which are misspellings of height and width. Callers must send those odd query parameter names. They should be height and width throughout, so the API reads correctly and callers aren't confused.

Right now BaseComponent.getPicSelfDef takes format, picUrl, heigh and weight, checks the URL through AccountStrategyEnum.checkUrl, and hands the same four values to the abstract doGetPicSelfDef. AliComponent puts weight into l_ and heigh into h_. QiniuComponent puts weight into w and heigh into h. The controller binds @RequestParam heigh and weight by name, so the misspelling is part of the public query string. The fix is a straight rename to height and width in the base class, both subclasses (signatures, javadoc @param tags and the explanatory comments) and the controller.

Parameter order stays the same (height, then width), so no call site changes meaning. The generated URL strings stay identical. This does break any client still sending heigh or weight, and I'm accepting that instead of keeping aliases. The controller test should send height=300 and width=200 to the qiniu endpoint and still expect w/200/h/300 in the URL, which confirms the mapping wasn't swapped.